The playback-rate submenu's listener contracts and callbacks are named after the web player's event names ("playbackRateChanged", "playlistItem", "time"), while the payloads they carry have neutral names such as RateChangedEvent, SegmentPositionEvent and TimeRangeEvent. The event-type enums also sit in a package name that does not match the rest of the code. This makes the view models hard to read and keeps them tied to one player's vocabulary. Bring the rate submenu in line with the renamed event packages and payload-based listener names, with no change in when the menu shows, hides or selects a rate.

PlaybackRateViewModel implements three listeners: PlaybackRateChangedListener, PlaylistItemListener and TimeListener. Its callbacks onPlaybackRateChanged, onPlaylistItem and onTime receive a RateChangedEvent, a SegmentPositionEvent and a TimeRangeEvent. The interfaces are named after web player events, but the arguments are named after what they carry. The event-type enums are imported from player.eventtype. The listener interfaces and that package are being renamed across the project, so this class has to follow or it will no longer compile.

I am switching the imports to player.events and implementing OnRateChangedListener, OnSegmentPositionListener and OnTimeRangeListener. The callbacks become onRateChanged, onSegmentPosition and onTimeRange, so each name matches its payload. I could keep the old method names and only swap the interfaces, but the new interfaces declare the new method names, and keeping the old ones would break @Override. PlayerController is now imported from app.player2 instead of app.control, while DefaultPlayerController stays in app.control. I should still check that the two types still fit together the way this class uses them.

The method bodies stay exactly as they are. onTimeRange acts only when end changes. Because lastEnd starts at 0.0, a first end of 0 is ignored. An end of -1 hides the menu, and any other end shows it, even with a single rate. onSegmentPosition hides the menu and then reloads the rates from player.session.config. onRateChanged sets selected to the rate as a string and always shows the menu. QualityViewModel and the new PlaylistModel move to the same names, and the dispatchers probably need to call the renamed methods. That part still needs a check.

A Robolectric test should drive real event names through the entry point and pin the visible behaviour. With configured rates of 0.5, 1 and 2, the items become "0.5", "1.0" and "2.0", "1.0" is selected, and the menu is visible. setRate evaluates the matching setPlaybackRate JavaScript. With a default config the menu starts hidden and a "playbackRateChanged" event shows it. A live stream's "play" event hides it again, and after another "playbackRateChanged" a "playlistItem" event hides it while keeping the selected rate.